The validation and info alerts in the ticket-search screen, and in a few other screens such as support, pass the dialog type to DialogAlert.showDialog as a bare number (3). A reader cannot tell what kind of alert that means without looking it up, and it silently breaks if the dialog library's numbering ever differs. The alerts should name the dialog library's own warning type so the intent is clear at the call site. The same screens also carry redundant casts on findViewById results, which add noise. That noise should go while the code is being touched, with no behaviour change.

Right now SearchBusActivity's search button runs a chain of checks: departure chosen, destination chosen, and in round-trip mode a return date that is not the select_date placeholder. Each failing branch calls DialogAlert.Companion.showDialog with the info title, a localized message (please_select_destination_from or please_select_destination_to) and the literal 3 as the alert type. SupportActivity does the same when Messenger is not installed. The 3 is probably what KAlertDialog uses for its warning style, but nothing at the call site says so, and a maintainer has to dig into DialogAlert or the library to learn what kind of alert appears.

What I want is for every one of these calls to pass KAlertDialog.WARNING_TYPE in place of the magic number. The screens then say what they mean, and they keep working if the library's constants are ever renumbered. I'm choosing the library constant directly, not a wrapper constant on DialogAlert and not an enum. DialogAlert already hands the value through to KAlertDialog, and adding a second name for the same thing would create one more spot where the two could drift apart. It does mean each file that calls showDialog this way needs an import of com.kinda.alert.KAlertDialog: SearchBusActivity, SupportActivity on the Kotlin side, and the PaymentActivity and PassengerDetailActivity files I'm already editing for the cast cleanup.

I need to be careful that the swap keeps behaviour the same. It only does if WARNING_TYPE really equals 3 in the KAlertDialog version the project depends on, so I should check that before switching. If it turns out to be a different value, the swap changes which icon and colour the user sees. Then I have to decide on purpose whether warning is the right style for "please select a destination" messages under an "info" title. My guess is that warning is what was meant all along. I'll also grep for other showDialog calls that pass raw integers and convert the ones that are clearly the same case, so the codebase doesn't end up half and half.

The second, mechanical part is dropping the explicit casts on findViewById. With the generic signature in current AndroidX, findViewById returns T and the assignment target fixes the type. So the (TextView), (ImageView), (LinearLayout), (Button) and (RadioButton) casts do nothing. That applies to the field assignments in onCreate and setClick in SearchBusActivity, setId in PaymentActivity, and the inflated-view lookups in PassengerDetailActivity's dialog helpers. Since those locals and fields already have declared types, type inference needs no hints and nothing changes at runtime. The only edge case is a place where the result feeds straight into a method call with no declared target type. There the cast would still be needed, but every spot I'm touching assigns to a typed variable.

No logic moves. The branch structure, the placeholder comparison against select_date, AppPreference.persistStatus with 1 for bus, and the intents all stay as they are. The duplicated LocaleManager.Companion.checkLanguage call in onCreate stays too, since it's outside the scope of this cleanup.

For testing there isn't much to unit-test. A useful check is an instrumented or Robolectric test on SearchBusActivity: tap search with no departure chosen and assert that the dialog shows with the warning type and the please_select_destination_from text. A matching case in round-trip mode with the placeholder return date should show please_select_destination_to. Beyond that, a successful compile of all touched files confirms the cast removal, and a quick manual look confirms the alert still looks as before.